The Wi-Fi selection screen crashes in two cases. The first is when the user confirms without a network SSID chosen. The second is when the screen is closed while no lock object is set. The wanted behaviour is that a missing SSID produces the existing "select a Wi-Fi" hint instead of a crash, and that closing the screen works without a lock.

In the confirm path, the code reads the password from mPwdET and then calls this.ssid.split("\r") to strip anything before a carriage return. Nothing checks that ssid was ever set, so confirming before picking a network throws a NullPointerException on split. onDestroy unregisters from EventBus and then calls BleHelper.disconnect(lock.getMac()) with no check either. If lock was never assigned, probably because the activity was started without it or torn down early, closing the screen crashes.

The fix goes at the points of use. I return early with ToastUtils2.showToastById and the igo_select_wifi_ssid_hint string when ssid is null, and I put the disconnect behind a lock != null check. I keep super.onDestroy() outside that check so teardown always finishes. An empty but non-null SSID still passes through, the same as today. Tests should check that confirming with no SSID shows the toast and sends nothing, and that destroying the activity with a null lock does not crash.